Comments in the segment download code mention a check called A0(), but no such method appears there. The real check is the HTTP response's isSuccessful(). The comments should name the real method so that readers can follow the failure path without hunting for a name that does not exist.

Two comments in XtreamSegment describe the failure behaviour around the non-success case and call it A0(). One is the Javadoc on download(), which says state stays DOWNLOADING and the method returns false. The other is the inline note above the check, which says nothing is written and control falls through to return false. The code itself tests response.isSuccessful(). A0() is an unclear name with no meaning in this context, so the comments point at nothing a reader can find.

In XtreamSegment, the fix is only to rename the reference to isSuccessful() in both comments. The described behaviour is left as it is, since I am not changing the logic. Similar stale method names probably exist in other comments in the project; for example, LengthPrefixedString's size() comment names writeTo where it should say encode, so I fix those alongside. Because nothing executable changes, there is no new behaviour for a test to pin down.